In QuoteZxFragment, the network callbacks read the cached reply into a variable just called `r`. Across the fragments, local names like this (`temp`, `str`, `list`) say nothing about what they hold. The cache fallback should read clearly, naming the value as cached content, so the offline path is easy to follow. Behaviour must not change.

There are two callbacks, one for `url` and one for `urlZx`. When the request does not succeed, each one reads `CacheUtil.readCacheInfo` into a local `r`. If that is not empty it replays it. The first path hands it to `processData` with the same `isRefresh` and `isFooterLoad` that were requested, then returns. The second path hands it to `processZxData`. Otherwise it stops the refresh spinner. The one-letter name hides the fact that this is cached content, not a fresh `result`. I'll rename it `cacheContent` in both branches. I'm not pulling the fallback into a shared helper, because the two branches differ: one stops the spinner first and returns early, the other stops it only when the cache is empty.

This is a rename inside each branch's own block, so it can't clash with `result` or `url`. It has to be applied to every use within each block. The same cleanup fits ZixunFragment (`temp`/`str`) and QuoteZixuanFragment (`list`, which is really one `Data` item), so I'll do those too. Tests just need to confirm that the cache fallback still replays the content with the requested flags, and still stops the spinner when nothing is cached.